The account chooser opened from the compose screen no longer fits the current account model or the image loader. It identifies accounts by account id, while the compose screen matches the returned selection against each account's service. It also reads stored share targets, screen names and profile images through older paths, and loads row images through a builder call that the other screens have stopped using. Because of this, the chooser can preselect the wrong row or none, and return a selection that compose cannot match. Picking an account should round-trip cleanly, with its saved share targets and profile details intact.

Right now the chooser receives "flipboard.extra.selectedAccount" and compares it with account.getAccountId() to pick initiallySelectedRow. When it finishes, it writes account.getAccountId() back into the same extra. The compose side is moving to service identifiers when it opens the chooser and when it scans loadComposeAccounts() for the account to bind. That leaves two ends of one intent contract using different keys, so a preselection or a result would quietly fail to match. I'll make the chooser use account.getService() in both places, so the key written by one side is the key the other side looks for.

Stored share targets are the second point of friction. The chooser reads them from account.state.selectedShareTargets in three places: when seeding customShareTargets if no initial targets were passed in, in the row click handler, and right after a login where the stored targets replace the current selection outright. The read-later screen now reaches per-account flags through account.meta, so I'll read selectedShareTargets from meta everywhere too. All three paths keep their current behaviour otherwise. The seed path still checks for null first. The click path still falls through when the map is null. The post-login path still assigns the stored map directly instead of going through putShareTarget, so the rule that a single-target service holds only its last entry is not applied there.

Profile data goes through account.profile today. I'll switch to the account's own getProfileImageUrl() and getScreenName(), matching what the read-later screen does for its username label. The fallback to row.account.getName() when there is no screen name stays the same. For images, every ImageManager builder chain in the adapter ends in into(...). The audio player ends its chains in loadIntoMediaView for FLMediaView targets, and the chooser's item, verified-badge, account and service rows should use the same terminal call. I could keep a thin into() shim in the image manager so fewer call sites change. But that would leave two names for one operation, and the rest of the codebase is already moving off into().

There are a few edge cases. Keying by service means two accounts on the same service can't be told apart by the extra. The initiallySelectedRow == null guard keeps the first match, so preselection stays deterministic, but it is probably worth confirming that no service allows more than one signed-in account here. If getService() can return null, calling equals on it would throw where getAccountId() might not have. I still need to check that every account handed to the chooser has a service set. I should also look at whether anything else persists or compares the old account-id value of this extra, such as saved compose drafts. A stored account id would stop matching after this.

Beyond this file, the compose fragment has to agree on the key in both openAccountChooser and the rebinding loop. Any other caller that starts ChooseAccountActivity with the selected-account extra needs the same treatment. The read-later screen is being aligned on meta and the new profile accessors at the same time, so everything touching Account moves together.

A test should open the chooser with a known account's service and assert that its row is the initially selected one. It should then finish with a selection and check that the returned extra matches that account's service and that compose binds the same account. Two more checks: targets stored in meta.selectedShareTargets preselect correctly when no explicit targets are passed, and the post-login path replaces the selection with the stored map. Finally, a row whose screen name is null should show the account name.